The ads tests and the splash test share one AdManager object for the whole test run. Only the ads test class puts it back to a clean state before each test. The splash test, which also starts ads, can therefore begin with ads, loading flags or retry counts left over from an earlier test, or leave them behind for the next one. Every test that touches AdManager needs to start from no ads and no Adjust. The preload test also reads its ad_load events too early, so it should wait until they arrive.

Right now AdsTest resets AdManager in its @Before method. It uses reflection through a private `field` helper to set `adjustInitialized` to false. It clears `adInfoCache`, the `rewardedAds` and `interstitialAds` maps and the two loading AtomicBooleans, and sets both retry counts to zero. SplashTest's `theMainProcessStartsAdsAndStoresLanguageAndCountry` also starts ads, but it never resets anything, so its outcome depends on test order. I could copy the reset block into SplashTest, but then the two copies would drift as soon as AdManager gains another field. Instead I'll move the reflection accessor and the reset into the shared test helper file, next to `loginNewUser`, as `adManagerField` and `resetAdManager`. AdsTest's `field` and `resetAds` then just delegate to them, and its AtomicBoolean import goes away. SplashTest calls `resetAdManager()` after starting its server and before starting the host process.

In the preload test, `ready("Interstitial") && ready("Rewarded")` only proves that the ads are cached. The `ad_load` events may not have reached the server yet, so building the map of loads straight away can be flaky. I'll add `idleUntil { adEvents("ad_load").size == 2 }` before reading them. The test should then pin down that exactly those two loads arrive and that each one carries the batch id held in `adInfoCache` for its type. Other users of AdManager state probably need the same reset, so that still needs a look.